The subcategory error listener in the category adapter still compiles against unclear single-letter library names (c.b.a.t, c.b.a.y) and ad-hoc resource holders (ColorIds, StringIds, a local AppToast). The rest of the project is moving to the real Volley, R and shared toast APIs. This class should do the same, with unchanged behaviour on a failed subcategory request.

At present SubCategoryErrorListener implements t.a_2 and overrides a(y error). These are unclear names that, judging by the sibling listeners, stand for Volley's error callback interface and error type. On failure it hides the progress bar, subcategory recycler and card, shows the main image, hides the secondary one, sets the layout background to white and shows a long toast saying there are no subcategories. The reason for the change is naming. The other error listeners are moving to com.android.volley.Response.ErrorListener with onErrorResponse(VolleyError), so this class should follow, or the request code that registers it probably won't type-check.

I'll use imported Response and VolleyError here, matching ShippingErrorListener, and not fully qualified names. I'll switch the color to app.resources.ColorResources.white, the string to R.string.no_subcategory from com.talvaza.ggms.R, and the toast to com.talvaza.commerce.toast.AppToast. I still need to check that ColorResources has a white field and that the new AppToast has the same four-argument makeText and LENGTH_LONG. The duplicated progressBar.setVisibility call is harmless and I'll leave it. A test should fire onErrorResponse with a VolleyError and check the visibility states, the white background and that the toast is shown.